The avatar picker's theme-reset buttons hand their click action to the shared button components under a callback type that probably does not match what those components take as an on-click handler. The picker can then fail to build or fail when the reset button is composed or tapped. The reset buttons should compile and work like the other buttons in the app.

In the avatar picker, the reset action is a ThemeResetAction. It is built once and remembered through rowComposer.g0. It is then passed to two button components, j0.c2_2.i and j0.c2_2.b, and both times it is cast to app.ui.callbacks.Function0. Elsewhere in the project the click handlers for these shared components are typed as n6.a_2. For example, the playlist screen passes its TabBar click lambda cast to n6.a_2. So the Function0 cast is probably the wrong type for that parameter. Depending on what ThemeResetAction implements, the result is either a type mismatch at the call or a ClassCastException once the picker composes.

I will change both casts to n6.a_2 and leave the other arguments as they are: modifiers, shapes, colors, ImportAppearance slots and the flag integers. I could instead widen the button components to accept app.ui.callbacks.Function0, but other callers already pass n6.a_2, so the picker should conform to them. I still need to confirm that ThemeResetAction implements n6.a_2. A test should open the picker on both branches, tap reset, and check that the theme reset runs without a cast failure.